The video adapter sets the offline record's request info through an explicit setRequestInfo call in four places. The record type is changing so that request info is exposed as a property, which means those calls no longer match the model. The adapter needs to assign request info the Kotlin property way so it keeps compiling and re-fetching records keeps working.

In four places the adapter finds an offline record whose requestInfo is null. It looks that info up again from lorneTiaDownloadManager.fetchInstance by the record's downloadid and stores it with setRequestInfo. The offline data class is probably becoming a Kotlin class with a mutable requestInfo property, changed alongside this file. A Java-style setter call on it would then fail or be out of place. The fix is to assign to the property directly in each spot. That means a plain assignment on offlineData and offline1, a safe-call assignment on offline, and a not-null assignment inside the nested check. The null-safety shape of each call site stays the same.

I am not changing the lookup itself, and I am not trying to collapse the odd nested null check around the third site. Any other callers of setRequestInfo elsewhere probably need the same change, and I still need to check for them. A test should confirm that a record with null requestInfo ends up with the fetched instance after the lookup. When fetchInstance has no entry for the id, requestInfo should stay null.